The debug-logging helper in `com.zaltatro.common.utils` is being renamed from `Logger2` to `DebugLog`, and callers across the app still refer to the old name. The VIP web-view updater is one of them: it imports `Logger2` and uses it for the "no need to update VIP info" trace messages. Every caller has to move to `DebugLog` so the project keeps building against the renamed class. Logging behaviour must not change.

In the updater, `Logger2` shows up in the import and in two spots: the background path inside `startUpdate` and the synchronous `updateVipData` path. Both take the else branch when VIP info does not need updating. That branch checks `Logger2.debugEnabled` and, if it is set, calls `logInfoWithStack` with the tag "xtc_VipInfoMgr_lock" and a short message. The other branch fetches via `UserInfoGetUtils.getVipPackage` and calls `resetEntry`, and the code that follows reads `VipPayHelper.getVipTypeCode()`. None of that uses the logger. The task here is a rename, not a redesign.

I could leave a deprecated `Logger2` alias forwarding to the new class, or wrap these calls in a local helper. Since the rename is going through every caller, including `VipInfoManager`, `H5PageLifeManager`, `UserInfoHelper` and the Kotlin `UniRewardPosIdUtils`, an alias would only keep the old name around. So I swap the import and each reference one for one and keep the same tag, messages and `debugEnabled` guard.

What matters is that `DebugLog` offers the same members with the same meaning. That means `debugEnabled` and `logInfoWithStack` here, plus `reportException`, `reportLogEnabled`, `flag4Enabled` and `logErrorPair` elsewhere. I still need to check that. A compile of the whole project is the real test, because any missed reference will fail to build. Beyond that, the debug trace output should match what was printed before.